In MusicService, the field that holds the lyrics-fetching task is named progressTask, which reads like a playback-progress helper and hides what it really does. The name should say it is the lyrics task, so readers of the service's cleanup code understand what is being cancelled.

The service declares a final field of type LyricsTask named progressTask. In the teardown path, after releasing the player, it checks that field for null and calls cancel(true) on it. The type and the name disagree, and "progress" suggests the time-update logic tied to timeHandler, which is misleading. Renaming the field to lyricsTask fits the type and matches the albumArtTask field next to it. Behaviour should be identical: the null check and the cancel call stay as they are.

The field is final and set to null, so as written the cancel branch never runs. That is worth a separate look, but I am not fixing it here and will not present it as intended. Since it is private, every reference should be inside this class. I still need to search for other uses of the old name and update them too. A compile check is the main test. No behavioural test changes for a pure rename.